The UI kit this screen builds on has moved to a new, consistent naming scheme for component parameters: visibility and dismiss callbacks, main text, container colours, leading and trailing icons, alignment. The boost "choose days" section still calls the tooltip, vertical slider, animated day counter, icon text, table cells, alert message and cost-info bottom sheet with the old parameter names, so it no longer compiles against the updated kit. The section must build again and look and behave as before: the day picker, the running total, the per-day cost row and the "Learn more" info sheet.

Right now BoostChooseDaysSection calls the kit with names the kit no longer accepts. The tooltip takes icon and isDynamic. The slider takes minimumValue, maximumValue, step, an offset and a sized modifier. AnimatedNumber takes targetNumber with empty numberContent and separatorContent lambdas. The swipe hint passes isBold and startIcon. The table cells use text, value, background, alignment and isBold. The alert uses message, actionText, actionOnClick and backgroundColor. BoostCostInfoBottomSheet is called with showBoostCostInfoSheet and onDismissBoostCostInfoSheet. The kit has standardised these names, and the same renames run through BoostPaymentSection, ProductPricingSection and ProductCardCore, so this file is one stop in a wider migration.

I'm mapping each call onto the new signatures and keeping behaviour the same wherever the kit still allows it. The tooltip keeps the same text expression and gets leadingIcon and isAnimated. The slider gets minValue, maxValue and steps with the same values. Its onValueChange still writes daysState and calls onDaysSelected. The table cells use mainContent, containerColor and horizontalAlignment. The alert uses primaryText, trailingText and trailingButtonAction, and the button still sets showInfoSheet to true. The info sheet is called with isVisible and onDismiss, the same pattern as BaseListTileBottomSheet and AppMenuBottomSheet elsewhere. That means BoostCostInfoBottomSheet's own parameters have to be renamed to match, and any other callers of it need a look.

Some old arguments have no counterpart in the new kit, so I'm dropping them rather than inventing workarounds: isBold on the icon text and the value table cell, backgroundColor on the alert, and offset on the slider. I'm also dropping the slider's fillMaxWidth and 232.dp height modifier. The new slider probably sizes itself, but I still need to check the layout on a device. If the column collapses or overflows the Box, a size may have to come back through whatever the new API offers. The value cell may also lose its bold weight, and the alert its surfaceContainerHigh background. Those are visual changes to confirm with design, not things to patch around here.

AnimatedNumber changes shape the most. It now takes a Double value, so safeDays is converted. It also needs a digit slot and a baselineReference slot. The old empty lambdas rendered nothing for the number itself. I'm rendering each digit with AppText.heading.h1. For the baseline, I'm using an h1 "0" made invisible with Modifier.alpha(0F), which is why the alpha import is needed. The reference lines the trailing interval label up with the digits without showing anything. I'll check that the invisible reference takes no visible space beyond what's needed for alignment.

I considered keeping compatibility shims or wrapper composables with the old names. Every sibling screen is moving to the new names directly, though, and shims would just leave two vocabularies in the codebase. So I'm making direct call-site updates. I'm leaving the rest alone: the LazyColumn structure, the safeDays clamping, and the total and per-day text expressions.

For verification, the screen should build. A UI test should drag the slider and check that onDaysSelected receives the new day count and that the counter and the "s" pluralisation follow it. It should tap "Learn more" and check that the cost-info sheet opens, and that dismissing it resets showInfoSheet. A screenshot comparison of the day picker and the table row would catch the layout and weight changes from the dropped arguments.